Importing students with a minor (辅修专业) fails today. The staged minor is a plain major name such as "Optics", but every such row is rejected with "辅修专业不正确", and the synced student never gets a minor id. A minor given by its major name should validate and be linked to the tenant's major with that name, the same way in the check step and the sync step. Separately, one sync path copies the staged ID card number onto the student unchanged. It should be stored in the same encrypted, prefixed form that student ID cards are expected to have.

Right now the lookup maps are built once per tenant. `majorMap` is keyed by the dept name from `deptIdMaps` joined to the major name with an underscore, so "Optics" under "Physics" becomes "Physics_Optics". The minor handling reuses that same map. The check calls `majorMap.containsKey(studentTemp.getMinorName())` and the sync calls `majorMap.get(studentTemp.getMinorName())`. A plain name never equals a composite key, so validation fails and the minor id would be null. The only way to pass today is to type the dept-prefixed form, and nobody fills in a minor column that way. In one other service variant `majorMap` is keyed by code_deptCode_educationCode, so plain names fail there too.

I don't want to change how `majorMap` is keyed, because the main major really does need the dept qualifier, and its lookup in the sync depends on that. Trying both keys in the minor branch would just bury the same mismatch. So I'll build a second map keyed by major name alone, `majorNameMap`. It gets initialised next to `majorMap` and filled in the same loop over the tenant's majors. The validation and the `setMinorId` call will both read from it, so the two steps cannot disagree. One side effect: a major whose dept id is missing from `deptIdMaps` gets a "null_" key in `majorMap`, but it still resolves as a minor by name.

The edge case I need to flag is a major name shared by two departments. A name-only map keeps whichever major comes last from the list, and the check cannot tell the names apart, so this ambiguity needs a look. The same fix has to go into each variant of this service that resolves minors from `majorMap`. Those include the code-keyed one, where the name-only map is filled inside its existing loop.

In the sync that sets `setIdCard`, the staged value is written raw. I'll write `"encry_"` plus `AesUtil.aesEncrypt(idCard, aesFieldKey)`. That is probably the form the rest of the student data uses, but I should confirm that readers strip the prefix and decrypt. Tests should cover several things. A plain minor name passes the check and sets the matching major id. An unknown name still produces "辅修专业不正确". A dept-prefixed name no longer matches as a minor. Main-major resolution is unchanged. A non-blank ID card is saved with the prefix and decrypts back to the original.